The skin helper calls in the mic-request adapter, and in other adapters and views across the app, go through one-letter methods such as `SkinCompat.h`. Nobody can tell from those calls what they do, so colour-theming code is hard to read and easy to misuse. The calls should say plainly that they set skinnable text colours and backgrounds. The skinning behaviour must not change.

In `RequestMicAdapter`, `skin.support.SkinCompat.h` gives the content view a skinnable colour. It uses `R.color.color_skin_989A9B` when `isOnMic()` is 1 and `R.color.color_text` otherwise. The connected-state action button gets the grey colour through the same call. The name `h` says nothing about what it does, and the sibling helpers `e` and `a` are just as opaque. The call sites show what they are: `h` applies a text colour resource, `e` a background drawable, and `a` registers a view with a context for skin updates. I'm giving the helpers descriptive names: `setTextColor`, `setBackground` and `register`. I'm not replacing them with plain `TextView.setTextColor`, because that would drop skin switching.

Renaming the helpers means every caller has to move in the same step. That covers `LiveRequestMicAdapter`, `QuestionListAdapter`, `CommonCommentAdapter`, `TrafficOrderViewHolder`, `FoxDormHeaderView` and probably others. One caveat: `FoxDormHeaderView` documents that it passes a colour value, not a resource id, and that caveat still needs a look. Arguments and behaviour stay identical. A test should check that on-mic rows and connected buttons still get the grey colour and that it updates after a skin switch.